In the community input dialog, picking a second image while the first is still uploading can leave the wrong image attached. If the earlier upload finishes last, its URL overwrites the newer one, and the message is sent with a picture the user replaced. Only the most recently chosen image should ever become the attachment. Separately, focus changes on the input pop a debug toast that users see. That toast should go to the log instead.

Today the upload path sets currentUploadUrl to null before starting a new upload. The UploadCallback's onSuccess then sets it to whatever URL arrives and calls showSendReady. Nothing ties a callback to the upload that started it. When two uploads overlap and the older one finishes second, the older URL wins and the send button is enabled for a stale image. I'll keep a counter field, uploadSeq. Each upload increments it and captures the new value in a local seq. onSuccess returns at once when seq no longer equals uploadSeq. I prefer this to cancelling the previous request because it doesn't depend on UploadHelper supporting cancellation, which I would still need to check. Everything here probably runs on the main thread, so a plain Int should be enough, but I'll confirm where the callbacks are delivered.

onFailure and any progress handling probably need the same guard, so a stale failure can't reset the UI for a newer upload. I'll look at those before finishing. A test should start two uploads and complete the first one last. currentUploadUrl must stay the second URL, and showSendReady must not run for the stale result. The focus listener should call Logger2.log with TAG instead of ToastUtils.showToastAsync.